The record storage class works, but its variable names mislead readers. In `save()`, the output stream and data writer are named as if they were input streams (`bais`, `dis`). In `load()`, the array holding the fetched record is called `load`, the same as its method. `logError` also keeps a local that does nothing. I want these names to say what each thing is, so the serialize and deserialize paths are easy to tell apart and review. Nothing else should change: the saved byte format, null handling and error logging stay exactly as they are.

`save()` creates a `ByteArrayOutputStream` and wraps it in a `DataOutputStream`, but the locals are named `bais` and `dis`. Those are the usual abbreviations for `ByteArrayInputStream` and `DataInputStream`, and `load()` uses them that way a few lines further down. So anyone going back and forth between the two methods sees identical names for opposite roles. It is easy to misread a `dis.writeInt` as a read, or to assume `save()` and `load()` share an object. `load()` has its own small problem: the byte array returned by `store.getRecord(1)` is called `load`, the name of the enclosing method. That is legal Java, but it reads badly.

The fix is to rename, not to restructure. In `save()` the output pair becomes `baos` and `dos`, which matches the standard convention and mirrors the input side. Every `writeInt`, `writeByte`, `writeShort`, `writeLong`, `writeUTF` and `writeBoolean` call moves to `dos`. `toByteArray()` moves to `baos`. The cleanup block that closes both streams and nulls them moves over too. In `load()` the fetched array becomes `recordData`, and it is passed to the `ByteArrayInputStream` constructor. I keep `bais` and `dis` there because on the input side those names are correct. In `logError` I drop the `errorMessage` temporary and print `"===>" + ex.toString()` directly, since the local adds nothing.

I could also factor the six near-identical array blocks in `save()` into helpers, because the repetition is obvious. I am not doing that here. Mixing a rename with a restructuring makes the review harder, and any mistake in the on-disk layout would break existing saved data. Keeping this to names alone means the write order cannot change: the count first, then per-array lengths, then elements, for byte, short, int, long, string and boolean arrays in that order.

For the same reason, the documented quirks stay as they are. A null inner array is still written as length 0, and `load()` still turns length 0 back into null. A null string is still written as the `"utf null"` marker. Record 1 is still the only record written and read. The cleanup still runs after a failed write, because the catch only logs. The comments describing these behaviours still apply word for word, so they need no edits. `logError` prints the same text as before.

Nothing outside this class should depend on these locals, because they are all method-scoped. The related resource archive and animation player classes get the same kind of cleanup in their own files, for example `nb` becoming `nameBytes` and `key` becoming `cachedIndex`. That work is independent of this class. I still need to check that no other local in `save()` or `load()` is already called `baos`, `dos` or `recordData`, so the renames do not collide.

A useful test is a save-then-load round trip. It should fill each array kind, including a null inner array, an empty inner array and a null string. Then it checks that the values come back as before: the null and empty arrays both as null, and the null string as null. Ideally the test also captures the bytes passed to the record store and compares them with what the current code produces for the same input. That would show the serialized layout has not moved.